Settings can't be cleared through the repository's `set` operator. For a non-nullable setting type, callers can't pass null, even though the storage helpers already remove the stored entry when the value is null. I want `set` to accept null so a setting can be cleared and fall back to having no stored value.

Right now `putOrRemove` on the `DataStore<Preferences>` and the public `set(setting: PreferenceKey<T>, value: T)` both take a plain `T`. Inside `putOrRemove` there is already a `value == null` branch that calls `preferences.remove(key)`. Another helper nearby does `if (value == null) remove(key) else put(key, value)`. So the remove path exists, but for keys like `Preferences.Key<String>`, `T` is inferred as non-null and callers can't reach it. The fix is to widen both signatures to `T?`. The existing null checks then do the work, and the smart cast covers the `preferences[key] = value` branch.

I'd rather not add a separate `remove(setting)` function. Keeping one entry point with null meaning "clear" fits the existing helpers. The verbose logging still masks secure values via `isSecure`, and a null value would probably be logged as null for non-secure keys. Other call sites that route through `set` still need a look, along with the non-DataStore backend that the other helper writes to. A test should set a value, then set null, and check that the key is gone from storage rather than stored as some default.